The fragments and the navigation activity still carry explicit casts on findViewById results, plus a few other leftover noise items: raw collection types, fully qualified names, and redundant long casts. These trigger lint and IDE warnings and clutter the code. The code should be cleaned up with no change in behavior.

In HadithFragment the RecyclerView for listHadith and the DrawerLayout fetched from the activity are both cast explicitly. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except produce redundant-cast warnings. Dropping them keeps the same types and the same calls, including setDrawerLockMode with LOCK_MODE_UNLOCKED. The Toolbar lookup that calls setTitle("") directly on the expression is different. There is no assignment target to infer from, so that cast stays.

The same cleanup has to be applied across FavoriteFragment, NavActivity and HomeFragment. In FavoriteFragment that also means giving the favorites list a Favorite type argument and adding its import. It should compile with no new warnings. No behavioral test applies beyond confirming that the drawer, toolbar and lists still behave the same.